The ad adapter classes each declare a private inner listener class named `a`. That name says nothing about its role and is easy to mix up with the many methods also named `a`. The listener should carry a readable name that marks it as the network loader's callback.

In this class, `p`, the load path constructs `com.appodeal.ads.networks.k` with `new a()` when `a_3` is null, empty or a single space. `a` is a private inner class implementing `com.appodeal.ads.networks.k.a`, and it overrides a method that is also called `a(int campaignId, int requestId)`. Since the class, its interface and its methods all share one letter, the code is hard to follow. I am renaming the inner class to `Callback` and updating its single instantiation site. I am leaving the interface `k.a` and its method names alone. Renaming those would reach into the network classes and anything else that implements them, which is a much wider change than I want here.

The class is private, so nothing outside `p` can refer to it by name, and behavior stays the same. I am applying the same rename to the sibling adapters `aa`, `g` and `o`, which follow this pattern against networks `v`, `f` and `l`, so the naming matches across them. There is no new behavior for a test to check. A successful compile and the existing load paths still firing callbacks are enough. I should still grep for any remaining `new a()` references inside these classes.